The night-vision mapping between the A4x device config and our settings model still refers to the old, generic enum names for night-vision mode and ambient-light sensitivity. The device7 package now names these types for the A4x device family. Code that uses them has to follow, including the NightVisionSetting property and the NightVisionModeProperty config readers. This mapping file needs to be brought in line so the module compiles again and the A4x-specific types are used consistently. The numeric codes written to and read from the config must not change, so existing devices keep behaving exactly as before.

This file holds two extension functions on A4xDeviceConfig. The first is applyStateTo, which writes a NightVisionSettings into the config's fields. WightLight becomes nightVisionMode 1, PassiveInfraredRadiation becomes 0, and anything else becomes null. The three sensitivity levels set nightThresholdLevel and nightVisionSensitivity to the pairs 1/8, 2/20 and 3/50. The second is readState, which reverses this. It maps mode codes 1 and 0 back to the enum and threshold levels 3, 2 and 1 back to High, Medium and Low. Both functions import NightVisionMode and AmbientLightSensitivityLevel from app.device7. In the surrounding code those types are now A4xDeviceNightVisionMode and A4xAmbientLightSensitivityLevel, and NightVisionSetting already types its mode and level field accessors with the new names. Because NightVisionSettings.mode and .sensitivity now hold the A4x types, the when branches here have to match on those types, or the file stops compiling.

The job is a straight rename of the two imports and of every reference in all four when expressions and in the two local type annotations in readState. The enum constant names stay the same: WightLight, PassiveInfraredRadiation, Low, Medium and High. I keep WightLight spelled as it is, because it is the constant's real name and fixing the spelling is a separate change. I considered keeping the old names as typealiases so this file could stay untouched. I'm not doing that, because NightVisionModeProperty now calls data.readState() directly and compares against A4xDeviceNightVisionMode. Using one set of names everywhere is clearer than carrying aliases around.

The semantics should stay exactly the same. A null mode still writes a null nightVisionMode. A null sensitivity still leaves both threshold fields as they were, while enabled and mode are overwritten. readState still ignores nightVisionSensitivity and decides the level from the threshold alone, so threshold 2 reads as Medium whatever the sensitivity value. Unknown codes still read as null. I should also search the rest of the project for leftover uses of the old enum names, since further files change alongside this one.

Tests should pin the round trip. Applying each mode and level and then reading the state back should give the same values. The written codes should be exactly 1 and 0 for mode and 1/8, 2/20 and 3/50 for the level. A null sensitivity should leave the existing threshold fields unchanged. Out-of-range codes should read back as null.